The ticket detail section fragments, including the performance section, still call the base class's section-named lifecycle hook, layout setter and view lookup. The base class API is being renamed around "content" and "container", so every subclass must follow or the build breaks.

Right now PerformanceFragment overrides onSectionReady, calls super.onSectionReady, inflates its layout with setSectionLayout(LayoutIds2.ticketDetailPerformance), and finds its date TextView through findSectionView(ViewIds.text). The shared TicketDetailSectionFragment base is moving to onContentReady, setContentLayout and findContainerView. Once that happens, the old override either stops compiling (because of @Override) or is never called. I could keep the old names as deprecated shims in the base class. But every sibling fragment (Venue, EventDescription, EventImage, ChangesCancellations, Map, TicketActivation) is being moved over together, so a straight rename is cleaner than carrying two names for the same thing.

The behaviour inside the hook has to stay the same: call super first, set the layout, then bindDateView and showPerformanceDate. Order matters here, because the view lookup only works after the layout is set. The override's protected visibility stays unchanged. It is probably worth checking that nothing else still calls the old names. A test should confirm that the performance date text is found and filled once the content-ready hook runs.